The about screen carries a static helper with an unclear name, access$2100, whose only job is to forward the version-check reply to the private upgrade dialog. The extra hop makes the upgrade path harder to read and follow. The listener should open the dialog directly, with the same behaviour.

Today the version reply listener checks that `reply.getLevel()` equals 1, meaning the server has a newer phone version. It then calls the static method access$2100, which only forwards to the private `showUpgradeDialog(reply, s, s1)` with two null strings. Any other level shows the "已是最新版本" toast. The bridge is described as letting the listener reach the private method. The listener is nested in the activity, though, and Java already lets it call the outer class's private members, so the indirection adds nothing. Its odd name also hides what it does. I will delete the bridge and call `activity.showUpgradeDialog(reply, null, null)` directly. This matches the same cleanup happening in the battery and bind-center activities.

Before deleting it, I need to search the project for any other caller of access$2100 on this activity. To test it, a reply with level 1 should still open the upgrade dialog, and any other level should still show the toast.